The available-funds fragment still snaps its transaction cards with the old GravitySnapper from the snap package. That package is being moved into the app's own gravity snapping code. The fragment needs to keep snapping each transaction card to the start edge, one card per page, and keep compiling once the old helper is gone.

Right now, in AlraNixAvailableFundsFragment, the transactions recycler view has its onFlingListener cleared, because a snap helper can only attach when no fling listener is set. After that, a GravitySnapper(Gravity.START) is attached so each card snaps to the start edge. That class comes from the snap package, which is probably being retired in favour of the app.gravitysnap package. Other files in the same sweep move to new homes as well, such as the divider decoration and tooltip shapes.

I'll swap in GravityPagerSnapHelper with the same Gravity.START argument and keep the null-fling-listener line, so the setup stays the same. I'm not writing my own snapping logic here, since the shared helper already exists. I still need to confirm it really pages one card at a time, the way the existing comment says. A test should check that after a fling the first visible card lines up with the start edge, and that attaching doesn't throw an exception when it runs again.